Once a MIDI device has more than one port, or a device is attached after the list is built, choosing an entry in the MIDI device spinner opens the wrong device or fails. The listed entry has to open the device and port it names, so that notes reach the intended instrument.

Today the spinner listener treats position 0 as the "Select midi device" placeholder. It maps every other position straight to owner.devices[position - 1]. That only holds while there is one spinner entry per device, in the same order. The entries are now one per port, labelled like "Keys-StandIn-Keys 1[1]", so a device with two ports shifts every later index. A device attached later can also make the list and the array disagree. Instead of keeping a parallel index map, I match on the label. I look through owner.devices for the one whose name, manufacturer and product joined with "-" and followed by "[" start the chosen entry. Then I hand the full label to openDevice so it can pick the port.

Including the "[" keeps a device whose product is "Keys" from matching an entry for "Keys 2". If nothing matches, deviceInfo stays as it was. That case still needs a look in openDevice. The label format has to stay in step with whatever builds the spinner items.

A test should attach a two-port device later. It should choose its port 1 entry and check three things: one device open, the message carries that device's id, and the port is 1.